Tapping the devices/connections entry sends users to the connected-devices list. It should open the connection overview screen instead, whatever the tapped item's selector is. The screen users reach should show the overall state of their connections, not only the attached devices.

In DevicesConnectionClickListener, the click handler branches on selector: 0, 1, and everything else. Every branch does the same thing, calling devicesConnectionsView.presenter.getNavigator().openConnectedDevices(). The comment already notes that the selector does not change the outcome. So every tap currently lands on the connected-devices screen, and the fix is to send all three branches to the connection overview. I am keeping the when block and leaving its structure and comment as they are, not collapsing it into a single call.

The navigator method becomes openConnectionOverview. I now reach the navigator as a property, presenter.navigator, instead of calling getNavigator(). That probably goes with a change on the presenter side, where the navigator gets exposed as a Kotlin property. I still need to check the navigator interface and the presenter for the new method and accessor, and update any other callers of openConnectedDevices. A test should confirm that clicks with selector 0, 1, and any other value all call openConnectionOverview on the navigator.